The SDK-discovery method in MyApplication, createSdkClient, is hard to read. Its locals have cramped or misleading names: dexfile is actually a reflected Field, and the others are df, curdf, mdexfile, clsnames and clsname. It keeps an unused list. When it finds a matching class it calls Class.forName a second time on a class it has already loaded. We want the method cleaned up so its names say what each value is and the dead and repeated work is gone. Behaviour must stay exactly the same: the same package filter, the same first-match rule and the same error handling.

Right now createSdkClient reads the dexElements array from the context class loader by reflection. For each element it pulls out the dexFile field and collects the non-null DexFile objects into a list. It then walks every entry of every dex file. It skips any class name that does not start with "com.cylaza.sdk." and loads the rest with Class.forName. It returns a new instance of the first class assignable to ISdkClient. Any exception for an entry is printed and the scan moves on.

The problems are about naming and redundancy, not behaviour. The Field is called dexfile while the list is dexfiles, so the two are easy to confuse. The Field is really the reflective handle, so dexFileField says what it is. The sdkClients list is declared but never used, so I drop it. Inside the match branch, the code loads the same name again into _class even though clazz is already that Class. Calling clazz.newInstance() directly is equivalent. Both forName calls use the same caller class loader, so the second one gives back the same Class. I rename the iterator, the per-dex variable and the entry enumeration to dexFileIterator, dexFile, classNames and className.

I keep the overall shape: the lazy one-time field lookup, the explicit Iterator loop and the try/catch around each entry. Turning the loops into for-each would also be fine, but keeping them keeps the change purely a rename with no structural risk. The name dexFile is used both in the collecting loop and in the scanning loop, but those are separate block scopes, so the two don't collide.

Nothing outside this method should need to change. The other files being touched alongside only drop redundant findViewById casts and similar clutter, and they are unrelated in logic. A test should check that a class in the com.cylaza.sdk. package implementing ISdkClient is still instantiated and returned. It should check that classes outside the prefix are never loaded. It should also check that a matching class without a usable no-arg constructor is logged and skipped, so a later match still wins.